PrejudgeHandler is loosely typed. Hosts receive the device-activation answer as a bare Object and must cast it themselves. The callback also declares first-open methods that no longer match the SDK's contract. The handler should take a PrejudgeNatureBean directly and carry only the callback shape the SDK expects.

Right now reportPrejudge takes an Object named deviceActivateBean, so every host implementation has to guess the real type and cast it. A wrong guess only fails at runtime. PrejudgeResultCallback also declares onFirstOpenInfo with a channel list, onFirstOpenSuccess with a scene id, and onFirstOpenFail. That is the attribution protocol described in the old doc comment, and it probably no longer matches what the SDK drives. I want to type the parameter as PrejudgeNatureBean from com.xm.ark.deviceActivate, so the compiler enforces the contract. I also want to strip the callback down to an empty marker interface instead of keeping methods that would drift.

This breaks source compatibility on both sides. Any host implementation must change its signature. Any code that calls or overrides the three callback methods will stop compiling, so I still need to check every implementer and caller. The List import and the stale doc comment go away with this. The same pass renames the cache-layer methods to findLoader, getEntries, pollLoader, putCache and getCachePools, so their implementers have to follow too. A test should confirm that a handler taking a PrejudgeNatureBean compiles and gets the bean passed through unchanged.